When Compose restarts a driver section, the restart lambda still calls the old `DriverCard` and `DriverDetails` in `RideTrackingScreenKt`. The identity and trust blocks that now live in their own shared driver file should be the ones recomposed, so the restarted UI matches what was first drawn.

`DriverProfileLambda` keeps `driverProfile`, `enabled` and the flags. When invoked, it sets bit 0 through `updateChangedFlags(flags | 1)` so the call cannot skip. Kind 0 then calls `RideTrackingScreenKt.DriverCard` and any other kind calls `RideTrackingScreenKt.DriverDetails`. The driver UI has moved to `DriverIdentityBlock` and `DriverTrustRows` in `rides.DriverBlocksKt`. Each of those ends its restart group with `updateScope(DriverProfileLambda(driver, overlayPhoto, changed, 0 or 1))`. So the lambda has to call back into those functions, and not into the screen-level names, which are probably no longer what builds the driver blocks.

I keep the kind mapping as it is: 0 goes to the identity block and the default goes to the trust rows. That matches the kind each block passes in. `enabled` maps straight to `overlayPhoto`, and the new signatures take a composer and an int for flags, so the call shape does not change. I add the `rides.DriverBlocksKt` import. `RideStepLambda` is handled in the same way for its own renames. A test should recompose each block after a change and check that the right block reappears with the same overlay colour.